Each profile-editing screen reports success to its caller with a bare numeric result code. The codes are written inconsistently, sometimes in hex and sometimes in decimal. Callers must match these codes exactly, so they should come from one shared definition that the screens and callers agree on.

When the user confirms a valid address, this email screen puts it under the "Email" extra and calls setResult with 0xE3. The other email screen returns the same meaning as decimal 227. The two values are equal, but nothing makes that obvious, and a typo in either would break the caller silently. The same pattern repeats across the sex, QQ, high school, subject, NCEE year, province and goal university screens. Per-activity private constants are not enough, because the caller that checks the code needs the same name. So I am adding a shared ResultCode holder and pointing each setResult at a named constant such as RES_CODE_SET_EMAIL_SUCCESS.

That constant must still equal 227, or whatever the caller currently compares against will stop matching. The caller's onActivityResult probably should switch to the same constants too, and that still needs a look. The back path sets no result, and that stays as it is. A test should confirm that a valid submission finishes with the email constant, that the "Email" extra is intact, and that the constant's value is 227.